Activity handlers and the network layer each check for XML server responses against a bare literal: 4660 in most places, 0x1234 in at least one. It is hard to tell these are the same message, and a typo would silently break dispatch. We want one shared, named message code used everywhere.

In this settings-net activity, the handler's Callback tests msg.what == 4660 before it calls changeState(0) and casts msg.obj to StructDocument. The sender in NetManageAll sets msg.what = 4660 on its side. Nothing in the code ties these two numbers together. Elsewhere the same value appears as 0x1234, which is 4660 in decimal, so readers get no hint that the two spellings mean the same thing. I'll use the shared constant MsgDefined.CMD_XML in com.tech.define and import it here. I prefer that to a private static final in each class, because a private constant would keep the value duplicated across the codebase.

The constant must be a compile-time int. Several handlers use it as a switch case label, and a case label needs a constant expression. It should keep the value 0x1234 so behaviour does not change. NetManageAll, NetProcess, and the other activities need the same swap. A simple check is to assert that the constant equals 4660.